Some code in MainActivity is hard to follow. Parameter names are terse and unclear, like wv, fpc and fcp in the file chooser override. The permission callback's argument is called isGranted, but it holds a map of results. A progress bar drawable goes through a throwaway local. Please tidy these spots so the code reads plainly and nothing changes in behavior.

This is a naming and readability cleanup with no behavior change. The permission launcher's lambda receives a Map<String, Boolean> yet names it isGranted, which reads like a single boolean. The comment says the results are not used, so renaming the parameter to results costs nothing. In onShowFileChooser, the parameters wv, fpc and fcp give no hint of their role. I'm renaming them to view, callback and params, which matches their types: WebView, ValueCallback<Array<Uri>>? and FileChooserParams?. Overrides may rename parameters freely in Kotlin. Inside the body, the two uses become filePathCallback = callback and params?.createIntent(). The rest of the method probably doesn't refer to the old names, but I'll check that it still compiles. The logic that first answers a pending filePathCallback with null, and clears it on a createIntent exception, is left as it is.

For the progress bar, the GradientDrawable built into dr and then assigned can be assigned straight to progressDrawable. The colour and size setup stays the same. Since nothing observable changes, a successful build, plus a quick check that the file chooser still opens and cancels, is enough.